The video view our preview and player screens use has methods with an unclear "2" suffix, such as isPlaying2, pause2, seekTo2, stop2, release2 and the listener setters. Every screen that plays video has to call these odd names instead of the usual ones (isPlaying, pause, seekTo, stop, release, setOnPreparedListener, setOnCompletionListener). This makes the code hard to read and easy to get wrong. The view's API is moving to those usual names. All callers need to switch over with no change in behaviour: pausing on page pause, seeking from user drags, restarting after completion, and tearing down on destroy or rebuild.

Right now the landscape preview controller talks to its SrecVideoView through the suffixed methods, apart from setProgressListener. setOnPreparedListener2 and setOnCompletionListener2 are called at construction. isPlaying2 and pause2 are called when the page pauses. The destroy path and the rebuild path use isPlaying2, pause2, stop2 and release2. seekTo2 runs on user drags and when the play button is pressed after completion, seeking to 0 when the seek bar's progress equals its max and to the current progress otherwise. Every pause, seek, stop and release call is wrapped in a try/catch that logs through MilaLiaProvider.

The suffix itself is the problem. It is unclear what it means, and it hides the fact that these are ordinary playback operations. Once the view exposes the conventional names, every caller has to move with it. That includes the portrait controller, the two SrecLocalVideoPlayerLand variants and the online player, plus probably others I still need to grep for. I'd rather do a clean rename at each call site than keep the suffixed methods around as aliases. Two names for the same operation would invite new code to pick either one at random.

The one thing I must get right is that the plain names resolve to the view's own methods and not to something with different semantics. If SrecVideoView extends a framework view or player, I need to check that setOnPreparedListener(this) and setOnCompletionListener(this) accept the listener interfaces this controller implements, and that they wire the same callbacks the old setters did. Otherwise onPrepared or onCompletion could silently stop firing. Name clashes are not an issue. The controller has its own pause() method, and the online player has its own isPlaying(), but every call is qualified with videoView, so nothing recurses.

Behaviour must stay identical otherwise. The `paused = true` flag is still set before pausing, and only fromUser progress changes seek. The release order stays pause-if-playing, then stop, then release, all inside one try, so the first failure still skips the remaining steps. The completed flag is still cleared only after a successful seek. I'm not reshaping any of this, only swapping the names.

Compilation is the main guard: any leftover suffixed call fails the build once the old methods are gone. Beyond that, a test should cover these behaviours:
- Pausing the host pauses a playing video.
- A user drag seeks to the dragged position, while a programmatic progress change does not seek.
- Pressing play after completion with the bar at max seeks to 0 and clears completed.
- Destroy calls stop and release on the view.
- The prepared and completion callbacks still reach the controller after registration through the renamed setters.